The converter tests check that a record survives the trip between the Thrift and library forms, but they leave two behaviours unchecked. One is whether the record key keeps host-biased and guest-biased handicap lines apart while treating totals the same whatever their bias. The other is how a feed duration that cannot be parsed is handled. Both should be covered by tests so that a regression shows up.

The existing test builds a ThriftRecord with the thriftRecord() helper, converts it with RecordLibConverter.convertToLibRecord and back, and checks the event status points and the pivot float. Nothing asserts what getThriftRecordKey yields across biases, or what happens when the duration string is malformed. I want two focused tests added next to it rather than more assertions on the round trip. For the key test I take two helper records, set one to ThriftPivotBias.GUEST, and assert the keys differ. The helper probably defaults to a handicap with host bias. Then I switch both to ThriftPivotType.TOTAL and assert the keys match, because for totals the bias should not take part in identity. This needs assertNotEquals imported.

For duration, I give the helper record a value like "63'" with a trailing apostrophe. The expectation I pin down is that duration falls back to 0 and the rest of the status still converts: the segment stays EventSegment.SECOND_HALF and hostPoint stays 2. That way a parse failure cannot throw away or corrupt the whole status. Those values come from the helper's defaults, which the round-trip test already relies on.